The screen for creating and editing temporary get/save orders no longer builds against the shared code it depends on. The customer and warehouse pickers, the network callback and the success screen's extras are all called in ways that no longer match. Other order screens hit the same problem. I want this screen building again with exactly the same behaviour: the customer check on edit, the warehouse choice, the create/update request, and the jump to the success screen with the returned code. Nothing that users see should change.

Right now the customer picker's anonymous SelectValueDialog.SelectStatusFCallback overrides selectStatus(CustomerBean), and the warehouse picker's SelectStatusCCallback does the same with WarehouseBean. The save call creates NetWork.DatabackUtil with a constructor call, as if it were a class. On success it reads the extra name and value from CreateSuccessActivity through getKey() and getBackGetSave(). The sibling screens are being moved to the current shapes, and those shapes suggest the shared types have changed. The callbacks now probably declare a single finish method. DatabackUtil is probably an interface and so takes no parentheses. The success activity probably exposes key and backGetSave as Kotlin properties. I still need to check those declarations to confirm the exact member names before I touch this file.

I'm adapting the call sites instead of adding bridge methods or wrapper classes that keep the old names alive. The other order screens are making the same move, and a shim would only leave two names for one thing. The callback bodies stay as they are. On edit, a customer is still accepted only when its markType matches the order's, and a toast is shown otherwise. On create, the material lists are still reset. The warehouse still sets the text and mchDepotId. onFailure stays empty, so failures remain silent. response!!.getString("data") still throws JSONException when the field is missing. That's out of scope here.

Beyond compiling, checking should cover a few things. Picking a customer in edit mode with a mismatched markType still shows the toast. Picking a warehouse updates the label. A successful create opens CreateSuccessActivity with the back-target extra, the code and GetSaveKey set.